In the multiple-thermo export dialog, checkbox selections are not reliably kept or cleared. The state array may not match the loaded list, and image items get wiped on saving state even without a real rotation. Selections should survive rotation and stay aligned with the list.

Right now, after thermoList is loaded and sorted with ThermoModel.getComparator(3), nothing sizes checkBoxStateHolder to match the list. Yet onSaveInstanceState writes that array under "LIST_OF_SELECTED_ITEMS_POSITION", and the checkboxes probably index into it by position. So the array can be null or the wrong length for the current data. I'll allocate a fresh boolean array of thermoList.size() right after sorting so every item has a slot. A restored array should probably take priority over this fresh one, and I still need to check the order in which the two are set.

In the same save path, when exportCalled is false and orientationChange is true, lyt_image_items is cleared and both flags are reset. But onSaveInstanceState also runs when the app goes to the background, not only on rotation, so the views get torn down when they shouldn't be. I'll also require getActivity() to be non-null and isChangingConfigurations() to be true. That ties the cleanup to a real configuration change and avoids a null activity while the fragment is detached. The check is cheap and comes from the activity itself, so I prefer it to trying to keep the orientationChange flag accurate.

Tests should cover two cases. First, the array length matches the list after loading. Second, backgrounding the app without rotating leaves lyt_image_items intact.